Across the shop, mall and around-merchant test classes, users are signed in with bare numbers such as `ShopTests.signIn(host, 1)`, `signIn(host, 5)` and `signIn(host, 6)`. A reader cannot tell which account type each number stands for: ordinary resident, property staff or merchant. If the app's identity values ever change, these tests quietly sign in as the wrong kind of user. The sign-in calls should name the identity they mean, using the app's own identity values, so each test states clearly who is acting.

Every `ShopTests.signIn` call in this browse test passes the literal 1. That covers browsing by category, commenting, chatting with the seller or the item's group, and the steps after a guest is shown `TipLoginDialog` on "发送" or on tapping "老王". The other shop and around tests follow the same pattern, with 1 for an ordinary user, 5 in the property-staff purchase path and 6 for merchant managers. Those numbers probably mirror identity ids the app defines in `GlobalConstants`. Nothing ties them together, though, so the link lives only in the test author's head.

I will replace each literal with the matching constant: `GlobalConstants.ID_REGISTER` for 1, `ID_WUYE` for 5 and `ID_SHANGJIA` for 6. I still need to confirm that those constants hold exactly those values, so the tests keep behaving as before. I could instead add named helpers inside `ShopTests`, but that would duplicate the app's own definitions, and the two could drift apart. Referring to `GlobalConstants` keeps one source of truth.

Files that don't yet reference `GlobalConstants` need the import. For example, `MallTest`, `MallTeaserTest`, `ShopBuyTest` and `AroundManagerTest` need `com.calnovan.xinleju.GlobalConstants`. This file, `AroundTest` and `ShopMerchantTest` need the same import if they don't already have one. `AroundManagerTest` already uses a fully qualified `GlobalConstants` elsewhere, which is harmless next to the import.

The tests' assertions stay the same. Examples include the toasts "对不起，不能和自己聊天！", "不能购买自己的商品！" and "权限不足", and the "该功能暂未开通" popup for property staff. They should pass unchanged, which is what confirms the constants map onto the old numbers.